Dragging things out of an open folder onto the trash does not behave reliably. When an item is dropped on the trash from an open folder, the folder's contents seem to be taken away a second time, so the count of what remains drifts and a later drop, such as a nested folder that holds an item, may not act on the right element. Deleting from an open folder should remove exactly what was dropped, together with anything it holds, and leave the rest intact.

Right now `handleDroppedElement` in `ReginaLauncher` calls `removeElement` on the opened folder view for the dropped element. By my reading, the element has already left the opened folder at touch-down in `FolderElementLocator.handleElementTouch`. That means this second removal is redundant at best. At worst it disturbs the folder's holder, so the element count or positions no longer match what is on screen. The cleanest fix is to keep a single owner for that step. Touch-down already detaches the element, and the band's drop handling finishes the job, so I will make `handleDroppedElement` do nothing and leave a comment saying where the removal really happens. The other option is to stop detaching at touch-down, but that would probably break how the drag shows the element lifting out of the folder. I still need to check that no other caller relies on `handleDroppedElement` removing anything.

The test should go through both jobs in order from one open folder. First I add a nested folder whose only row points at it as its container. Then I drag a plain item to the trash band and check that its row is gone and that `getFolderItemCount` reports 4. Next I drop the nested folder on the trash and confirm the dialog. Its own row and the row it holds should both disappear, and the count should fall to exactly 3. Getting exact counts after each step is what catches a double removal.